The ValueHolder class is hard to read because of noise that does nothing. There are redundant casts, such as casting null to String, casting info to ContentInfo, and casting the result of pollFirst. Boolean and Integer values are unboxed by hand. Local variables exist only to be returned or passed on. The loops over the Y_2 array copy it into extra variables and index through it by hand, and one loop carries a flag that is set and then tested straight away. I want this cleaned up so the code reads plainly, with behaviour exactly unchanged. An import that is no longer used should go as well.

Every method that walks `(Y_2[])this.target` does it the same way today: b, h, s, x and the progress method in the continue-loading path. Each casts the field into `loaders`, copies that into `array`, stores `length`, and then indexes through with a counted loop. None of these methods uses the index except to fetch the element, and none writes to the array. An enhanced for over the cast expression does the same thing. The cast still happens once, and iteration order stays the same. The early `return true` in b and the min-tracking in h and s read as before.

The progress loop also computes a boolean `eligible` through an if/else and then tests it on the next line. I can put the condition straight into the if that calls `loader.t0(positionUs)`. Then the comment about which loaders take part sits directly above the test it describes. The condition has to be copied exactly: either `loaderPosition == nextPosition`, or `loaderPosition != Long.MIN_VALUE && loaderPosition <= positionUs`. Because `&&` binds tighter than `||`, no extra parentheses are needed. The loop still ORs each result into `madeProgress`.

The other cleanups are local. Casting `(String)null` in `client.query` and `parser.setInput` tells the compiler nothing it doesn't already know. I need to check that neither call has an overload where a bare null becomes ambiguous. `setInput(InputStream, String)` against `setInput(Reader)` differs in arity. The query call with six arguments probably resolves to the one signature that has a CancellationSignal as its last parameter, so I should compile to confirm. The JSONArray and manifest temporaries can become direct returns. For the manifest, dropping the `C0.c_2` cast only works if `g` already returns a type assignable to the method's return type. That still needs a look before I remove the cast.

Several changes depend on generics. `fragmentManager.E.pollFirst()` assigned to `J_2` without a cast only compiles if E is declared with that element type. The same does not apply to `granted.get(i)`, which still keeps its Boolean cast, or to the Integer from `keyTypes.get`, which keeps its Integer cast. Auto-unboxing replaces `.booleanValue()` and `.intValue()`. It throws on null exactly as the explicit calls did, and the DURATION check already guards with `containsKey`. Inlining `fragmentManager.c.l(who)` removes the only use of `v_2`, so the `V4.v_2` import goes too. The ContentInfo constructor keeps `info.getClass()` as its null check and only loses the self-cast.

Matching cleanup is happening in other classes. TaggedHolder loses its dead `currentKind` locals and the FragmentRegistry temporary. FrozenList drops an unused empty cursor constant. So I should make sure nothing else still refers to the imports that disappear there.

Since the behaviour should not move at all, tests should pin down the existing behaviour. For the composite loader, b should return true once any loader reports true. h and s should return the minimum and skip loaders that report Long.MIN_VALUE. x should reach every loader. In the progress method, only loaders at the overall minimum, or at a value at or before positionUs, should get t0. The permission result path should map true to 0 and false to -1, log when nothing is pending, and log for an unknown fragment id. A malformed JSON value should still log and return null.